The reset-password click handling sets error-text visibility with bare numbers like 0 and 8, and the same habit runs through other screens in the app. Anyone reading or reviewing this code has to remember which number means shown, hidden or gone, which makes the error-display logic hard to follow and easy to get wrong in future edits. The visibility calls should read by name as visible, gone or invisible, consistently across the affected screens, while what the user sees stays exactly the same.

In ResetPasswordClickListener the onClick path checks the three password fields in turn. When one fails a check, it makes the matching error TextView visible: currentPasswordInputErrorText, passwordInputErrorText or confirmPasswordInputErrorText. When all three are non-empty and the compared pair matches, it hides all three error texts and launches ResetPasswordRequest in the lifecycle scope. The compared-pair mismatch branch shows confirmPasswordInputErrorText again. Every one of these calls passes a raw int to setVisibility: 0 to show and 8 to hide.

These integers are the values of the Android View constants. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Passing the literals works, but it hides intent. A reader cannot tell at a glance whether 8 collapses the view or only hides it, and a mistyped 4 would still compile while leaving a blank gap in the layout. So I am replacing each literal with View.VISIBLE or View.GONE. The value passed does not change, so the behaviour on screen is the same. The class implements View.OnClickListener, so View should already be reachable here without a new import, but I will confirm that when compiling.

I am keeping the rest of the surrounding structure as it is: the repeated binding null checks that throw through Intrinsics, the casts to TextView, and the nested branching. Reworking that would turn a purely readability-focused substitution into a logic change that is harder to review.

The same cleanup belongs in the sibling code. ResetPasswordTextWatcher hides each error text with 8 as the user types, and it needs an android.view.View import added. WaterIntakeAdapter uses 4 for the placeholder cell's text, and there INVISIBLE has to be kept rather than turned into GONE, because the comment says the cell still takes its space. FilterStateObserver and CallbackAdapter toggle layouts the same way, and CallbackAdapter also needs the import. Other files probably carry the same pattern, so I will search for setVisibility calls with numeric arguments rather than trust that these are the only ones. Each literal needs mapping to its exact constant, never a guess from context.

No behaviour changes, so the test is about preserving what exists. With an empty current-password field, a click should show only currentPasswordInputErrorText. Empty new or confirm fields should show their own error text. A mismatch should show confirmPasswordInputErrorText. With valid input, all three error texts should end up GONE, not INVISIBLE, before the request starts. The water-intake add cell should keep its text INVISIBLE so the layout does not shift.